The app has its catalogue web origin fixed in its code, and the request headers use it. It appears in the x-origin header and in the string hashed to sign requests from a signed-in account. It should be possible to point these at a replacement catalogue server, such as a local one, without rebuilding the app.

In RequestSetup, each catalogue request gets an x-origin header set to a literal origin. When the account's cookie map holds a SAPISID, the code builds a SHA-1 hash of the Unix seconds, the SAPISID and that same literal origin, hex-encodes it, and uses it to sign the request. Because the origin is written into both places, pointing the app at another server leaves the headers naming the old origin, and the signature is computed over the wrong origin too.

I'll have both places read ServerAddresses.catalogueWeb(). This is the same setting that share links and the open-video action use, and it falls back to the built-in origin when the system property is unset or empty. Keeping this one value as the only source keeps the header and the hashed string in step. Reading the setting at request time, rather than caching it, means a property set at startup applies to every request. A test should set the property and check that x-origin and the hashed input both use the override. It should also check that clearing the property brings back the default.